FusionCountOverflowFragment keeps its subscriptions in a DisposableGroup from reactive.disposables.group. Elsewhere in the project, screens are moving to RxJava's CompositeDisposable. This bottom sheet should use the same standard container, so subscription handling is consistent and readable across screens and doesn't depend on that separate wrapper.

Today the fragment holds its subscriptions in a DisposableGroup imported from reactive.disposables.group. Other screens are switching their odd disposable containers to io.reactivex.disposables.CompositeDisposable. Those include TakePhotoActivity, BasePresenter2, CardPreviewMiniDialog and PublishMakeupActivity. The shared BasePresenter clears a CompositeDisposable on destroy. I want this bottom sheet to match, so I swap the import and the field type. The field name `disposables` stays the same, so existing call sites keep their names.

The call sites still need a look. Any add, dispose or clear calls on `disposables` have to exist with the same meaning on CompositeDisposable. I can't assume the old group's API matches. In particular, whichever cleanup the dismiss or destroy path uses should still stop the ad controller's work. A test should pin down that subscriptions made through the fragment stop once it is dismissed.